The banner helper keeps a reference to the fragment it serves in a field called `t`, which has the same name as the generic type parameter. Code that reads `t.getSideBaseView()` or `t.showBannerView(...)` makes it hard to tell the instance from its type or to see what the object is. The field should get a name that says it is the page hosting the banner. The way banners load, show, count exposures and handle clicks should not change. The goal is only that the class is easier to read and maintain.

BannerHelper is generic over T, which extends BaseFragment and IBannerView. It stores the fragment passed to its constructor in a private field named `t`. The helper uses that field in several places. When a banner list arrives, it removes the old page change listener from `getSideBaseView()`, calls `showBannerView` with a copy of the list, attaches the item click listener, and adds a new page change listener that counts exposures. The public `showBannerView` method forwards to the fragment in the same way. The click listener calls `AppMsgJumpUtils.jumpTo` with `t.getActivity()`. In each of these places, `t` gives no hint of what it is, and next to the type parameter `T` it reads like a typo.

This is a rename only. I am calling the field `page`, because the object is the screen that hosts the banner view and that word fits how the class talks about it. I considered names like `fragment` or `bannerView`. But the type is both a BaseFragment and an IBannerView, and naming the field after one of those roles would hide the other. `page` covers both. I am keeping the constructor parameter name `baseFragment` as it is.

Because the field is private, nothing outside the class should reference it. The compiler will catch any use I miss inside the class. Every read needs to switch to the new name: the null checks on `getSideBaseView()`, the listener add and remove calls, both `showBannerView` call sites, and the `getActivity()` call in the click handler. The `iAdCountPresenter` and `pageChangeListener` fields stay as they are.

One edge case is `pageChangeListener`. Its name also starts with "page", and the code now reads `page.getSideBaseView().addOnPageChangeListener(pageChangeListener = ...)`. That is clear enough, since one is the host and the other is the listener. The null guards around `getSideBaseView()` stay exactly where they are. The order also stays the same: remove the old listener, show the new list, attach the click listener, count exposures, then add the new listener. Keeping that order matters, so an old list's listener never counts a page of the new list against the old list.

A related cleanup goes in OldBasePullRecyclerViewFragment, which has a protected `item` field that actually holds the top offset of the first visible child. I am renaming it to `firstChildTop` and updating its three uses and the comment. That field is protected, so subclasses may read it. I still need to check that no subclass uses `item` before I rename it. Behaviour should be identical in both classes. The main things to verify are that the project compiles and that existing tests still pass. A manual check should confirm that banners show, that clicks still jump to the right target, and that exposure counts on load and on page selection are unchanged.